Page sizes and the size of the page-link groups are hard-coded as bare numbers across the device, search, upgrade and config listing actions. It is 16 devices per page in the device views, 12 in the model/upgrade and config views, and 3 links per navigation group everywhere. Changing how many rows a page shows, or how many page links appear, means hunting down every literal and hoping none is missed. Each listing would then agree with itself only by accident. These values should be defined once and shared, so paging behaves consistently and can be tuned in one place without altering current results.

Right now SearchDevicesAction computes maxPage with a ceiling division by 16, clamps the zero-based page into 0..maxPage-1, and derives the offset as page * 16. It then passes 16 again as the limit to either searchDevicesForPageBySubscriberId or searchDevicesForPageByNetworkId, depending on whether subscriberId is set. getLinkFirstNumber and getLinkLastNumber group links in threes, and the last link is capped at maxPage. The same 16 and 3 appear in ViewDevicesAction and SearchDevicesBySubscriberAction (as devicesOnPage). GetDevicesByModelAction uses 12 and 3. ViewConfigsAction holds 12 and 3 in private final fields. The numbers are only consistent because each was copied by hand, and the count used for maxPage must match the count used for offset and limit or paging breaks.

I'll add a small shared holder in en.dlink.util with named constants: an elements-per-page value of 16, a link-group size of 3, and separate constants of 12 for the upgrade listing and for configs. I'm keeping the upgrade and config constants apart even though both are 12 today. They are different screens and might diverge, and a single "12" constant would couple them again. Making the page size a per-action field or a config property would be more flexible, but nothing needs runtime tuning yet. A compile-time constant keeps every use identical to today.

This is a pure refactor, so behaviour must not move. The ceiling-division formulas and the clamping stay exactly as they are. The literal `delimCount = 25` in SearchDevicesBySubscriberAction isn't a paging size, so I'll leave it alone. The further actions and any other spots that use these literals still need a sweep. A test should pin down the existing numbers: for example, 33 devices giving 3 pages, page 2 giving offset 32 with limit 16, zero-based page 4 giving links 4 through 6, and the last link capped at maxPage. It should also check that the upgrade listing still pages by 12.